In ControlEventNominasiFragment.onActivityCreated, the argument bundles are named bundle1 and bundle2, which say nothing about what each is read for. Give them names that make the intent clear, so the method is easier to follow. Behavior must not change.

The method calls getArguments() twice. It stores the first result in bundle1 and, when it is non-null, reads the "menu" parcelable into a local MenuItem. It stores the second result in bundle2 and sets this.message from its "message" string, or to null when there are no arguments. The numbered names hide that one lookup serves the menu and the other serves the message. I am renaming them menuArguments and messageArguments. The same renaming is going through the related Nominasi classes, where DaftarEventNominasiFragment has the identical menu block and the result handler and list observer have their own numbered or generic locals.

I am keeping the two separate getArguments() calls and the null checks exactly as they are. Folding them into one variable would be a structural edit and not a pure rename. The existing comment still holds: a null bundle or a missing key leaves message null, and no event is requested. Nothing outside this method refers to these locals, so no other code has to change. A test needs to pin only that message is null without arguments and equals the passed "message" value otherwise.